The login screen's view setup in initViews casts every findViewById result by hand, even though the call already returns the needed type. Sibling screens and the request builder carry similar leftover casts and temporaries. I want these redundant casts removed so the code reads cleanly, stops drawing lint noise, and behaves exactly as before.

Right now initViews in ActivityAccountLogin looks up nine views, including the account and password EditTexts, the login and register Buttons, the agreement layout, text and check image, and the password toggle, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the same ids and fields. The inferred cast is still checked at runtime, so a wrong type in the layout still fails the same way.

The same cleanup fits elsewhere. In the register and update-password screens, the (CharSequence) cast on the String passed to RegexUtil.isMatch is unnecessary. In BRequest, the temporary holding String.valueOf(info.value) can be inlined, and a null still encodes as "null". Nothing should change at runtime. A check that the login screen inflates and that a password like "abc12!" is still rejected is probably enough.